The Compose support lambda still handles the filter dialog's close action (label 8) itself and so depends on the filter dialog class. That branch should sit with the other branches it delegates, so this class keeps only 9, 11 and 12. Closing the filter dialog must behave exactly as before.

Today `SwitchLambda.invoke()` handles label 8 directly. It casts `state` to `ComposeView` and calls `disposeComposition()`, then casts `argument` to `FilterDialogFragment` and calls `dismiss()`. That branch is the only reason this file imports `FilterDialogFragment`. The filter sheets are being reorganised around a shared `FilterSheet` composable. The CGO sheet's close now goes through `InstallProgress` kind 14, while price book still builds `new SwitchLambda(composeView, 9, fragment)`. So label 8 no longer belongs beside 9, 11 and 12.

I'm moving the case 8 body unchanged into `SwitchLambdaCopy.branches`, which already holds the other labels. I'm dropping the import here and updating the Javadoc to list only 9, 11 and 12. Moving the branch is better than deleting it, because something may still construct label 8. I still need to check which callers do, and confirm that `invoke()` passes labels it doesn't handle to `SwitchLambdaCopy`. If it doesn't, label 8 would silently do nothing.

A test should pin down three things. Label 8 with a `ComposeView` and a `FilterDialogFragment` still disposes the composition and then dismisses the dialog. A mismatched state and argument pair still throws `ClassCastException`. Label 9 behaves exactly as before.